The first-run test's comments carry cryptic reference codes ("J02" in the class Javadoc, "J15" in the drawer comment). These codes mean nothing to someone reading the file. The comments should describe the behaviour in plain words, without opaque labels, so they stay readable.

FirstRunTest documents itself with a class Javadoc that opens with "J02:" and with an inline comment about the drawer's favourite-leagues group that ends with "(J15)". The prose around these tags already explains what is tested: the first run from the launcher through league and team choice to the main screen, and the drawer showing the chosen league. The tags only point to some outside numbering that a reader of the test has no way to look up. So I remove the labels and keep the wording as it is. I am not rewording the descriptions or touching the assertions, because the prose is already accurate.

Nothing about how the test runs changes. The "(1)" in the drawer comment refers to the group index the test inspects, so it stays. Other tests probably use the same kind of labels. I should search the project for similar tags and clean them up the same way so the style is consistent. Since only comments change, no new test is needed.